The generated view-binding classes for our fragments and activities, including ChangeBigFragment1, populate their fields through `Utils.f(...)` and `Utils.c(...)`. It is unclear what these short names refer to. They also don't match the descriptive helper already used in the same constructors, `Utils.findRequiredView`.

I'd like every binding class to look up and cast views through the binding helper's real, descriptively named methods, and to do so consistently. Behaviour must not change: the same IDs, field types, error descriptions and click wiring. That keeps the bindings readable and lets them build against the helper library as it is.

Right now the ChangeBigFragment1_ViewBinding constructor fills its fields in two ways. Fields without a click handler, such as txt2 through txt5, txt_11 through txt_13, clapinName, clapinPhone, registTxtKaptchaCode, layoutChaptCood, registTxtCode, content and allowNum, are assigned directly from `Utils.f(source, id, description, type)`.

Clickable views work differently. The constructor first calls `Utils.findRequiredView` and puts the result into a shared local `view`. It then casts that view into the fragment field with `Utils.c(view, id, description, type)`, stores it in the matching viewXxx field, and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked`.

The problem is the two single-letter helpers. It is unclear what `f` and `c` mean. They also sit right next to `findRequiredView`, which is plainly the descriptively named API of the same Utils class. The helper library probably exposes the long forms, `findRequiredViewAsType` and `castView`, rather than these short ones. If so, the bindings either fail to resolve or depend on something nobody can identify. I should confirm against the Utils class the project actually compiles with.

I'll replace each `Utils.f` with `Utils.findRequiredViewAsType` and each `Utils.c` with `Utils.castView`, and touch nothing else. I could instead add `f` and `c` as aliases on Utils. That would spread an unclear vocabulary further and mean maintaining a private copy of the helper, so I'm not doing it.

Another option is to rewrite every plain lookup as `findRequiredView` followed by `castView`, which is the pattern the clickable views already use. That would double the number of calls for no gain. The single-call form is what the non-clickable fields need.

The argument lists stay exactly as they are: source or view, the R.id constant, the "field 'xxx'" description, and the class literal. Error messages and type checks therefore keep their current wording and targets.

A few details need care. The clickable blocks must keep their order of find, cast, store into viewXxx, then set the listener. In the ChangeHu binding, unbind is described as relying on all six stored fields being set, so nothing about the stored fields may move.

Some IDs differ from their field names. In ChangeHuFragment1, edit_address is bound from R.id.address, and that pairing has to survive the rename. The class literals also matter. The views are bound as ClearEditText, EditText, LinearLayout, Button, TextView and ImageView, and a cast to the wrong type should still fail with the field description. `castView` probably reports that the same way, but I want to check that it includes the description.

The fix is not limited to this file. ChangeHuFragment1_ViewBinding, BindPhoneActivity_ViewBinding and AddAlipayActivity_ViewBinding use the same short calls, and so do more binding classes beyond those. I'll search the whole project for `Utils.f(` and `Utils.c(` so that none are left. I also need to look at the imports and see whether anything else calls these helpers outside the binding classes.

For tests, I'd inflate each affected layout and bind it. After binding, every annotated field should be non-null and of its declared type. A click on each clickable view should reach `onViewClicked` with that view. After unbind, the fields should be cleared. I'd also pin the failure paths. A layout that lacks a required ID should throw with the "field 'xxx'" description, and a view of the wrong type should fail with a message naming the field.